The animation accessors in AnimatedSprite have misleading names. getFrameIndex returns the sequence number, not a frame index. isFrameStart and getFrameValue deal with a per-frame event tick (byte 5), not with frame starts. Callers such as Hero and Monster read wrongly because of this. The names should say what the methods return, with no change in behaviour.

getFrameIndex returns dataOffset shifted right by two. The doc comment already says dataOffset holds the sequence number times four, so the value is the sequence id. Callers compare it with animTable or spriteData entries before calling setAnimation. getFrameValue reads byte 5 of the current frame when frameFlags bit 2 is set, and otherwise returns 0. isFrameStart returns true when frameTick equals that value. Monster uses it to decide when to fire a shot, so it marks an event moment, not the start of a frame. Because frameTick starts at 1, a frame without bit 2 never matches. I'll keep that note in the comment and call the value the event tick. I'm renaming the three methods outright rather than adding aliases, so the old, wrong names don't linger.

Every caller has to follow the rename: Hero, Monster and the tests that check the sequence after an action. In Monster, the local variable named frame also holds a sequence id, so it becomes sequence. Behaviour must stay identical. The existing tests that compare getSequence against animTable and spriteData entries should still pass, and no new test is needed.